Filing a proposal in the dashboard tests takes a whole hand-written callback: a result holder, an anonymous success/failure listener, a wait, then an assertion. Other job and list tests repeat the same pattern for their API calls, and the dashboard test also carries a text-reading helper it no longer uses. The wanted outcome is shorter tests that are easier to read. A failed request should still stop the test and show the server's message.

Today `file` in DashboardTest builds a one-slot String array. It passes `createDeal` an anonymous `OnDoCallBack` that writes "ok" on success or the failure message on failure. It then calls `waitFor("filing " + reason, ...)` until the slot is filled and asserts it equals "ok". The same request-wait-assert shape probably exists in OfficeJobTest and ListTestBase too, each with its own copy. The private `text(Activity, int)` helper is dead code here.

I'm moving the callback plumbing into AppTestBase as one helper, `ok(label, call)`. The caller supplies a lambda that receives a ready-made `OnDoCallBack` (`done`) and hands it to whichever TaApi method it invokes. The helper then waits under the label and asserts success. That keeps the wait label as "filing " + reason. A failure should still report the message passed to `onFail`, because the comparison is against "ok". I prefer this to a dedicated `createDeal` wrapper because it fits every `OnDoCallBack` request, not just this one. The arguments to `createDeal` stay exactly as they are; only the callback changes. Once that is done, DashboardTest no longer needs the `OnDoCallBack` import, and I can drop it together with `text`. The base class now needs `assertEquals`, the callback imports and `Consumer`.

The dashboard tests should behave exactly as before: proposals are filed for 张三 and the 首页 rows and counts reflect them. A server-side rejection should still fail at the filing step, with the server's text in the assertion, rather than later in an unclear way.